The heart-rate detail presenter builds its day-chart entries as a plain List, but the day-chart view method is moving to a concrete ArrayList. It also has to build for the blood-fat screen, which changes the same way. Both presenters must pass an ArrayList.

Today HRDetailPresenter builds its chart entries in two places, and both are declared as List of HRChartEntry. The first is initData, which sends an empty list to showDayChartData and placeholder values to showTvHeartRateValue. The second is the data path that fills heartRateList across the day's slots while tracking lastValidPos. Both locals are already created with new ArrayList, so only the declared type stands in the way. The contract's showDayChartData probably now takes an ArrayList, maybe so the view can keep or pass the list on as a concrete collection, but I still need to check the signature.

I could cast at the call site or copy into a new ArrayList. Declaring the locals as ArrayList is simpler and copies nothing. The entries, the slot logic and the default selection all stay the same. BFDetailPresenter gets the same change for BFChartEntry. I should also check any other implementers or callers of the HR and BF view contracts. A test should pin down that the empty-day and populated-day paths still reach the view with the same entries as before.